The onboarding screen's state and sign-in button models are named in ways that don't match our other view models, which makes the screen harder to read and reuse. The state type says nothing about being view state. Its button fields and the button type carry a "sign-in" prefix even though they only hold a label and a visibility flag. The highlight slide fields repeat "Slide" and spell out "imageResId". Please rename these to clear, view-oriented names. Also document that a part of the state left empty keeps what is already on screen. Onboarding behaviour must stay exactly the same.

Today OnboardingViewModel is an MviViewModel over OnboardingState. On a ShowData result, reduce copies the highlights and two SignInButton values into that state's signInPrimaryButton and signInSecondaryButton fields. SignInOptionsHandler returns SignInButton from primaryButton() and secondaryButton(). DefaultSignInOptionsHandler builds each one from a localized string and a boolean, or from an empty string and false when there is no secondary option. Highlights has introSlide, flashSlide, searchSlide and potdSlide. Each Slide holds imageResId and title.

Nothing is broken. The problem is naming. SignInButton is really just text plus visibility. "Slide" in every Highlights field name is redundant. The state type doesn't read as view state the way the class doc implies. My plan is a dedicated view state class with highlights, primaryButton and secondaryButton, all nullable and defaulting to null. Its doc will say a null part stays as it was on screen. Next to it goes a plain button state class with text and visible. I'm doing a straight rename rather than keeping the old types as typealiases. Aliases would leave two names for the same thing and defeat the cleanup. For now I'm leaving the ShowData result's signInPrimaryButton and signInSecondaryButton names alone and only changing their types, so the result side stays recognisable.

Everything that touches these names has to move together. That means the handler interface and the default handler, where every SignInButton construction becomes the new button type with the same arguments. It also means the class doc, initialState, intentToAction and the reduce signature. Callers still need a check: whatever builds Highlights, especially with named arguments, whatever reads Slide.imageResId, and the view or renderer that reads the state's button fields. The view should probably treat null as "leave as is" and not as "hide". The RalviRex branch and the other no-secondary cases must still produce an empty, not-visible button.

Tests should check four things. First, initialState yields highlights and both buttons as null. Second, reducing a ShowData result puts its highlights into highlights and its two buttons into primaryButton and secondaryButton, in the right slots. Third, the default handler gives the same texts and visibility as before for each combination of jobLimit, multi-account and login screen type. Fourth, the secondary button comes back empty and not visible where it did before.